The Cordova plugin gives JavaScript access to the device's barcode, fingerprint, MRTD and utility modules, but it does not expose the smartcard module. Apps that need to read smartcards cannot do so from Cordova. Calls for the smartcard module should be routed, and it should release and resume with the app like the other modules.

Right now the plugin's execute method looks at the action name and hands the command to a singleton: PritanexUtil, PritanexMRTD, PritanexFingerprint and the others. onPause and onResume call handleOnPause and handleOnResume on each singleton inside a try that swallows PritanexNotOpenException. An unknown action falls through with success left false. Judging by the tests, that path ends in INVALID_ACTION. So a "PritanexSmartcard" call is rejected today, and nothing pauses or resumes a smartcard wrapper.

I'll add one more branch for "PritanexSmartcard" to the existing else-if chain, and one more handleOnPause/handleOnResume call next to the others. That keeps it consistent with the modules already there and avoids a separate dispatch mechanism. The PritanexSmartcard class also has to exist with the same getInstance, execute and lifecycle shape. The JS side probably needs a matching wrapper too. Tests should check that a smartcard command dispatches instead of returning INVALID_ACTION. They should also check that its callbacks stay silent while paused and work again after resume.